On first launch, the welcome screen sets up the daily fortune reminder by initializing notification preferences and scheduling through the preferences helper. The reminder should instead be scheduled by the app's remind receiver for today, and first-run detection should track whether reminder setup has happened. That way the daily reminder actually fires from the component that handles it.

Right now WelcomeActivity checks YunchengNotifyPrefs.isInitialized. If that is false, it calls initDefaults and then scheduleNotify. Both run next to the delayed launch runnable and the OrderSyncHandler setup. I want the first-run branch to hand scheduling to the reminder receiver in the ziwei package, ElreVanRemindReceiver, through its static scheduleToday entry point. The receiver probably owns the alarm and its rescheduling, so having it arm the first alarm keeps a single path. The guard becomes a dedicated "notify setup" flag, isNotifySetup/markNotifySetup, rather than the general initialized flag. Existing users whose prefs were already initialized then still get scheduled once through the new path.

I mark the flag before scheduling, so a crash in scheduleToday will not loop, though it also means no retry. I still need to confirm that the defaults initDefaults used to write are not required elsewhere. I also need to check that the new pref methods and receiver method exist. A test should show that the first launch schedules exactly once and that later launches do not.